Some callers of the API request classes check a request by calling `prepare()` or `collectFields()` instead of `build()`. Neither works today: `prepare()` does not exist and `collectFields()` is private. Both names should do exactly what `build()` does, so an unreadable property fails early under every name.

In `BaseRequest`, the `headers` and `formFields` getters each call a private `collectFields()`. It reads the annotated properties from the subclass up to `BaseRequest` and returns a pair of header and form-field maps. `build()` calls it only so that a property that can't be read throws at that point rather than later in the call. The callers that use `prepare()` or `collectFields()` want those `build()` semantics. Kotlin can't overload two parameterless functions that differ only by return type. So I can't add a public `collectFields()` next to the private helper. I rename the helper to `readFields()` and point both getters and `build()` at it.

I could instead make the existing helper public. That would leak the internal pair to callers and give that name a different result from `build()`. Forwarding both names to `build()` keeps a single path. The public `collectFields()` then returns Unit, which is probably what its callers expect, but it needs a look. A test should check three things. `prepare()` and `collectFields()` throw on an unreadable property just as `build()` does. They complete on a valid request. `headers` and `formFields` return the same maps as before.